On the home screen, a failure is sometimes reported as the wrong kind. A menu load failure can show up as a banner failure, and a banner failure as a menu failure. This happens when the home info is requested again while an earlier request is still running, for example on a quick refresh. Each request's failures should always be reported against the part that actually failed, whatever other requests are doing.

Separately, when the home page income data fails to load, the view gets a meaningless object string as the message. It should get the same readable "网络异常" text the other failures use.

getMainInfo chains the menu request into the banner request. A single subscriber receives errors from both. It uses the instance field isFunctionSuccess to decide whether an error goes to getFunctionFail or getBannerFail. The field is reset to false at the start of each call and set to true inside the flatMap, once the menu response arrives. Because it lives on the presenter, every call shares it. If a second getMainInfo starts while the first's banner request is still in flight, the reset makes the first run's banner error look like a menu failure. In the other order, the first run's flatMap can set the flag while the second run's menu request is failing. That routes the second run's menu error to the banner callback. The earlier fix of resetting per call only moves the race around.

The right scope is the call itself, so I'm dropping the field and keeping the state inside getMainInfo. The anonymous Func1 needs to write it and the subscriber needs to read it, and a captured local must be final. So I'm using a one-element boolean array, functionDone, as the holder. An AtomicBoolean would also work. The array keeps it lighter and matches how the field was accessed. I'm not splitting this into two separate subscriptions with their own handlers, because that would change the existing chaining and how the view is notified.

Visibility across threads is the same as before: the flag is set in flatMap and read in the subscriber's error callbacks, and the field wasn't volatile either. The Rx chain probably gives the needed ordering, but that's worth a check. The rule stays the same: once the menu response has been handled in flatMap, any later error belongs to the banner request. The comments need updating to name the local.

In the income data error path, ""+e.getStackTrace() concatenates an array reference and produces useless text. I'll pass "网络异常" instead, matching the other onCommonError handlers. Tests should cover these cases: two overlapping getMainInfo calls where one menu request fails, and that failure still reaches getFunctionFail; a banner error after menu success reaches getBannerFail; and the income error delivers "99" with "网络异常".